The billing chain test goes straight to the PIN's OTP flow with the type already set to "sms". It never checks the sheet where the user picks the OTP channel. I want the chain to also cover that choice: picking the MSISDN option on the sheet should hand "msisdn" on to the PIN's dialog, so a broken hand-off gets caught.

Right now the chain builds login info, then the PIN's generation and verification over the post-login OTP API, then `AlriTiaOtpViewModel`, and calls `loadOtpType("sms")` directly. Nothing checks that the channel sheet actually emits the type the user picked. The dialog now renders `solrolin.CyvaRelScreen` as its `SelectOtpTypeScreen`, and that screen forwards taps to `requestNavigation` and `requestClose` on `CyvaRelViewModel`. This is the wiring I want to cover.

I'll render `CyvaRelScreen` with a fresh `CyvaRelViewModel` inside the test's `Screen` harness. Then I'll click the option by its `select_otp_type_msisdn` string and close. Driving the UI instead of calling the view model directly is the point: it catches the screen wiring to the wrong callback. The assertion reads `navigationEvent.value`, takes its second part's "otpType" and expects "msisdn". Closing after the click must not wipe that event. The `!!`s make a missing event or bundle fail loudly, not silently.